On the profile screen, choosing a new avatar does nothing. The user can open the photo popup and take a picture with the camera, or pick one from the album. Either way the profile screen ignores the result, and the old head image stays. The picture taken or picked should be uploaded and set as the user's avatar on the server. It should then be kept locally so it survives a restart, and shown in the head image at once. Until this works, users have no way to change their avatar from the app.

Right now, onActivityResult in PersonalFragment handles one case only: RESULT_OK with request 1000. That case re-reads Constant.userNickName into headName and ignores the returned Intent. The camera and album flows come back with other request codes, so their results fall through unseen. The camera flow uses 185, and its file path is held by mPhotoPopupWindow.getCameraPath(). The album flow uses 1, and the picked paths come back in MultiImageBucketChooseActivity's EXTRA_IMAGE_LIST. I'll add a branch for RESULT_OK with either code. It picks the file from the matching source, taking the first entry of the list for the album, and hands it to a new updateHead(File).

updateHead needs two server calls in a row. First ServerProxy.submitPhoto uploads the file, and the picture's address comes back in the response. Then ServerProxy.updateProfileInfo, called with Constant.userTicket, sets that address as the avatar. Only after the second call succeeds should anything change locally. At that point I update Constant.userAvatar, write "avatar" into AppContext.userInfoSP, and load the address into personal_headimg through AppContext.imageLoader. submitPhoto takes a raw Volley Response.Listener<String>, not an HttpListener, so I parse the string into a ResponseResult with fastjson. I then feed it to the HttpListener's own success listener and reuse its error listener, so failures are handled the way other calls handle them. I could write a separate upload path instead, but this keeps the existing listener behaviour.

Edge cases: a cancel returns a code other than RESULT_OK, so it is skipped. The album now returns only what the user ticked. It probably returns RESULT_CANCELED when nothing is ticked, so get(0) should not see an empty list, though that is worth checking. The null passed to updateProfileInfo presumably leaves the other profile field, likely the nickname, untouched. I still need to look at that.

Tests should drive both paths. For the camera, write a one-colour picture at the camera path and deliver 185. For the album, pick a picture and deliver 1. Then wait until the head image shows a bitmap of that colour. Also check that Constant.userAvatar is the stub's uploaded address and matches what userInfoSP stores under "avatar".